The XML reader in XmlPress still names its local variables "persons" and "person". It actually collects ActivityXmlEntity objects built from "fatherNode" elements, so those names look left over from an unrelated example and mislead anyone reading or extending the parser. Rename them to match what they hold, with the parsing behaviour and return value left exactly as they are.

The readXML method walks the document with a pull parser. On START_DOCUMENT it creates the list. On each "fatherNode" start tag it builds a new ActivityXmlEntity and fills the father name from the "name" attribute and the self name from "childNod". On the matching end tag it adds that entity to the list and clears the reference. At the end it returns the list, or null if an exception is caught. The logic is fine, but the locals `persons` and `person` suggest people records, which these are not. I want neutral names that fit any entry of the activity XML, so I'm using `entries` and `entry`.

This is purely local. Both variables are declared inside the method and are not exposed, so the public signature does not change and no callers need edits. I rename every use, including the START_DOCUMENT allocation, the null check before adding, and the return, so nothing still refers to the old names. I'm deliberately not touching the "childNod" attribute spelling or the mix of equalsIgnoreCase and equals between the start and end tags. Changing those would change what gets parsed, and that is outside this rename. A test parsing a small document with two fatherNode elements should return the same two entities, with the same names, as before.